The photo menu's hide/unhide entry (tagged "photo:change-hidden") has no working label, so the UI module probably fails to build. The entry should read "restore from hidden" for a photo that is already hidden and "move to hidden" otherwise, using the localized strings, so users know what the tap will do.

HiddenPhotoMenuContent builds a DropdownMenuItem with the "photo:change-hidden" test tag. Its text slot probably refers to a label composable that this file does not define, and there is no Text import to build one with. Sibling files are getting the same treatment: small file-level label composables such as RetryLabel, MainPersonLabel and the tools-menu labels. I'll follow that pattern. I'll add a private composable that takes a restore flag and renders fc("photos_restore_hidden") when it is true and fc("photos_move_hidden") when it is false, and I'll import material3 Text.

I'm keeping it a function of a plain Boolean rather than reading the MutableState directly. That way the caller decides what "restore" means, and the label stays trivial. It is private because nothing outside the menu needs it. I still need to check that the call site passes the right polarity and that both string keys exist in every locale. A UI test should open the menu on a hidden photo and on a normal one and assert that "photo:change-hidden" shows the matching text.